The session list adapter is harder to read than it should be. Its backing list field starts with a capital letter, like a type. The favourite-toggle method has a terse, capitalised name that does not say what it does. The request variable is called gsonobj even though it is a plain JSON request. Every view lookup carries a redundant cast, and the shared-preferences mode is a bare literal. Please bring the class in line with usual Java and Android naming and style, without changing how the list or the favourite star behaves.

The adapter keeps its rows in a field named Items and reads it in getCount, getItem, getView, the padding logic and the favourite callback. Tapping the star calls a public method named Fav. That method reads the guest flag and token from shared preferences opened with mode 0. It then builds a JsonObjectRequest held in gsonobj and sets a 2000 ms, no-retry policy on it. Only on success does it flip the model's "10"/"20" code, and only if the position still holds the same id. The code works, but the names fight Java conventions. A capitalised field reads like a class, and Fav says nothing about toggling. gsonobj suggests Gson, which is not used here.

This is a rename-and-tidy job, and behaviour must stay identical. I rename Items to items in every use: the constructors, getCount, getItem, getView, the last-row padding check, and the bounds-and-id check and the set call in the response handler. I rename Fav to toggleFavourite, which matches the doc comment above it. I rename gsonobj to favouriteRequest in its declaration, the retry-policy call and the addToRequestQueue call. The retry comment stays as it is, because the reason for zero retries (a resent toggle would flip the favourite back) still holds.

Fav is public, so before renaming it I need to search the project for other callers. The only call I know of is the star's click listener in getView. If another class calls it, it has to change too, or the build breaks. Renaming the field is safe from outside because it is private.

The casts on findViewById are redundant once findViewById is generic. That is probably true for the compile SDK this project uses, but I should confirm it, because otherwise the assignments to AppCompatTextView and AppCompatImageView will not compile. I am leaving the odd indentation on the tvVenue line alone so that this stays a naming change and not a reformat.

For shared preferences, Context.MODE_PRIVATE has the value 0, so writing it out changes only readability. I need to check that android.content.Context is imported in this file and add the import if not. I am deliberately not touching the logic here. That covers the guest check, the string-concatenated URL, the position < items.size() guard with contentEquals on the id, and the "10".equals null-tolerant comparison. I am also keeping the Log tags and messages unchanged, in case anyone filters logs on them.

For verification, a compile plus the existing behaviour is the real test. The list should still render the same rows, with the extra padding on the first and last positions. A non-guest tap should flip the star only after a successful response. A guest tap should still show the "Not available for guest users" toast. A response that arrives after the list has been replaced or shrunk should still leave it untouched. If there is a unit test around the adapter, it should call toggleFavourite under its new name and assert these same outcomes.